Every unit converter screen carries its own private copy of the same helper that maps a dragged row's position in the field container to its entry in activeFields, skipping keys that have no unit definition. The copies are identical except for the name of the definitions map. I want that mapping to live in one shared place so every converter reorders and saves fields the same way, and a fix only has to be made once.

Today each fragment's swap listener calls a private fieldIndex(position). It walks activeFields up to Math.min(20, activeFields.size()) and counts only keys present in the fragment's definitions map (unitDefinitions, toolFields or fieldDefinitions). It returns the list index of the position-th such key. If none matches, it returns whatever is left of the decremented position. The listener calls it four times per swap. Because it reads the fragment's own fields, it can't be shared as is. So I'll make it a static method on DragLinearLayout, the class that produces these positions. It will take the list, the definitions map and the position explicitly. Each listener will compute firstIndex and secondIndex once before swapping. I'm not keeping a base-class method, because the fragments extend Fragment independently and the definitions maps have different names.

The shared method has to keep the same mapping, including the cap of 20 and the fallback value, so no converter changes behaviour. Whether that cap matches what rebuildFields builds still needs a look. The other converters beyond these need the same switch. Comments naming fieldIndex should say rowIndex. A unit test should cover three cases: all keys defined, where the mapping is the identity; undefined keys interleaved, where they are skipped; and position 0 when the first key is undefined.